The enum selector in the advanced filter no longer lines up with the filter data model and the shared helpers. It still reads and writes the enum item under names that don't match how the model now exposes its selected options, its "unlimited"/default option, its multi-select flag and an option's display text. It also calls the spacing helper in an older style. The selector needs to work with the current model and helpers again. Selection, the default-option fallback, multi-select and spacing should behave exactly as before, so the enum section of the filter page keeps working.

EnumSelectView works entirely through an EnumFilterItem. When the data source is set, it copies matching options from `selectedValues` into its own `selectedOptions`, and falls back to `defaultOption` if nothing matched. The adapter reads `isMultiSelect` and `defaultOption`. On commit, it clears `selectedValues` and refills it with the non-default selections converted via `toOption(enumItem.key)`. Buttons are labelled from `option.label`. The item decoration computes spacing with `dip(parent.context, …)`. The model side is probably being reshaped along with the rest of the filter code. BrandCondition and CityCondition now read `selectedOptions` as a property and pass `isMulti`, which suggests the enum item follows the same vocabulary: `selectedOptions`, `infiniteOption`, `isMulti`, and an option `name`. I still need to check EnumFilterItem itself to confirm each name before relying on it.

So the fix is a mechanical rename, not a behaviour change. I keep every rule as it is. Matching still goes by `value`. The default option is still added only when nothing else matched. It is still stripped from the copy before writing back, and a checked default is still made non-clickable. I considered keeping adapters or aliases on the model so the old names keep compiling. But the other callers are moving to the new names too, and two names for one concept would invite drift. For spacing I switch to the `Context.dip` extension form with the same 3.75f and 10f values, leaving a 7.5dp gap between cells and 10dp below each row. I still need to confirm the extension exists under that import.

Alongside this, FilterViewCreator has to call `setDataSource(item)` instead of assigning `dataSource`, since the view exposes the setter function. One thing needs attention. The view's own field is also called `selectedOptions`, so inside `setDataSource` the names `source.selectedOptions` and `selectedOptions` must stay clearly distinct. The same goes for `enumItem.selectedOptions` versus the view's list in `commitSelection`. A slip there would silently read or clear the wrong collection.

Tests should pin down a few cases. Preselected options whose values exist in `options` get checked. With no match, the infinite option is checked and not clickable. Committing never writes the infinite option into the item's selected options. Button text comes from the option's `name`. Multi-select follows `isMulti`.